In the detail test, the helper that reads the latest toast's text throws a NullPointerException when no toast has been shown yet. Callers that poll for a toast have to add their own null guard first. The helper should instead return an empty string in that case, so polling stays simple.

Right now toast() calls ShadowToast.getLatestToast().getView() directly. When nothing has been toasted, getLatestToast() returns null and the call blows up. The success-toast wait in the signing test works around this with its own condition: getLatestToast() != null && toast().equals(...). That guard belongs inside the helper, because every future poll would need to repeat it. Any poll that forgets it would crash on the first iteration instead of waiting.

I'll have toast() return "" when getLatestToast() is null and document that on the method. An empty string compares unequal to any real message, so until() keeps polling. After that, the wait condition can just be toast().equals(host.app.getString(R.string.msg_order_success)). Returning null instead would push the check back onto callers, so the empty string is the better choice. Other uses of toast() in the class still need a look. Where a toast is expected, those now get a mismatched string instead of an NPE, which probably makes their failures easier to read.